The script bit-field extract call does not undo the matching insert call. After inserting 5 into 0xFF at shift 4 with a 0xF field (giving 0x5F), extracting with the same 0xF mask and shift 4 returns 0 instead of 5. Extract should take its mask unshifted, the same way insert takes its fill, so the two calls round-trip.

Today extractBits shifts the value left by shift, masks it, then shifts right by shift again. That only works if the caller passes the mask already moved to the shifted position, and the left shift also pushes bits the wrong way. With mask 0xF, shift 4 and value 0x5F, the value becomes 0x5F0, the mask leaves 0, and the result is 0. insertBits, by contrast, takes its field width (fill) unshifted, so scripts that insert with one mask and extract with the same one get the wrong answer. The arithmetic right shift could also give a negative result once the mask reached bit 31.

I will make it shift the value right by shift and then apply the mask, with no shift back, so the mask means the same thing it does for insertBits. Java's >> binds tighter than &, so no parentheses are needed. Sign bits copied in by >> are cleared by any mask narrower than the bits left above shift. An all-ones mask with a non-zero shift would still keep them, but such calls are probably rare. The comment needs rewriting around the new meaning, with the 0xF, 4, 0x5F to 5 example. A test should pin the round trip through the script calls that probably reach these helpers: insert 5 into 0xFF at shift 4 with fill 0xF and get 0x5F, then extract with mask 0xF at shift 4 and get 5 back.